In the flash cards game (201), when the phone is turned sideways the game host is rebuilt, and the card the learner looked at before turning may not count in the progress table. That seen card should still be recorded, or progress is silently lost on rotation. A test should guard this.

The games test class already opens a host at a level and plays a game by number, and it has a score helper that reads the progress table for a level and word id. No test covers a configuration change. In flash cards, paging forward with nextPage marks the card as seen, and the worry is that the record is only written on some later lifecycle step, so it is lost when the activity is destroyed and made anew. I am not changing production code here, only adding a test that pins the behaviour down.

For the test I open level 2, play game 201 and page once. I idle the main looper for one second so work posted within that second runs, then take the id of words.get(1), the card now on screen. To rebuild the host the way a rotation would, I use the ActivityController behind the shadow and call recreate. It is reached through ReflectionHelpers because the field is probably not exposed. After idling again, score(2, seen) must be above zero. Checking only greater than zero keeps the test independent of the exact scoring weights.